On the video details screen, two buttons misbehave. If the like request is refused, for example because the server session ended while the app still thinks the user is logged in, the like button goes dead and stays that way. The comment send button also works before the comment list has loaded, and a comment posted then runs into a list that is still null. Wanted: a refused like leaves the button usable again, and sending a comment waits until the comments are loaded.

Right now the like button's onClick in DetilsActivity calls mTalkVideoLike.setClickable(false) before it asks IsFavourProtocol for the current state. The Favour callback's cancel() is empty, so when the like is refused nothing turns the button back on. The fix is to re-enable it in cancel(). The unlike path still has no failure callback, so a failed unlike keeps the button inert. I'll update the comment to say that, not suggest otherwise. mList, as its doc comment says, stays null until requestTalk calls back, and a comment posted before then fails on mList.add. I could null-check inside the comment callback, but then the user's comment would be silently thrown away. I'd rather turn mTalkBtn off right after its listener is set up and turn it back on at the end of requestTalk's done(), after the adapter is attached.

TalkActivity has the same two problems and needs the same fix. CommentProtocol should also show a "评论失败" toast when posting fails, instead of only logging the error. A test should log in, open both screens, call AVUser.logOut(), and then check three things on each screen. Tapping like leaves talk_video_like clickable. Sending a comment shows the "评论失败" toast. talk_count still reads "评论  4", so the refused comment isn't counted.